The popup views and the footer view cast the result of every findViewById call, and some already-int values are cast to int again. These redundant casts clutter the code and produce lint or IDE warnings. They should be cleaned up without changing any behavior.

In PopInfoView the top gap view and the close button are fetched with findViewById and then cast explicitly to View and Button. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts add nothing. The plan is to drop them and let inference do the work. The LayoutParams casts on getLayoutParams() stay, because those really do narrow from ViewGroup.LayoutParams. I am not adding a typed helper or a wrapper, since plain inference is enough.

The same cleanup applies to the sibling popup views (web, links, spc) and to FooterPage2View. That view also has int casts on Math.round with a float argument, which already returns int, and on a constant that is probably already int. None of this changes runtime behavior, because the generic call still casts at the assignment. One edge case remains: if an ID ever pointed at a view of a different type, the ClassCastException would still be thrown there. No new test is needed beyond confirming that the build compiles and the popups still lay out and respond to their close buttons.